The home screen activity is hard to read and review. It checks API results against a bare number, gates the translucent status bar on a bare SDK level, names pager and push callback parameters arg0, arg1 and agr0, and spells its APK upload message code as UPDOAD_APK. Sibling screens use the same literals and typos, so the codebase reads inconsistently. I want it to express these ideas with meaningful names, matching the other screens, so the next person can see what each check means. Runtime behaviour must not change at all.

HomeActivity currently treats a user lookup as successful when QueryUserResponse.getResult() equals the literal 1. It enables the translucent status bar and adjusts the title bar height only when Build.VERSION.SDK_INT is at least 19, and setTranslucentStatus is annotated @TargetApi(19). The ViewPager listener callbacks take arg0, arg1, arg2 and agr0, and the JPush alias callback takes arg0, arg1 and arg2. The message code field is spelled UPDOAD_APK. None of this is broken. It just hides intent, and the same literal 1 success check is repeated in LoadUserTask and ModifyPassActivity.

For the result check I want one named success code on ApiResponse, RESULT_CODE_OK, shared by every response class. It must be a primitive int equal to 1. getResult() probably returns an Integer, since LoadUserTask calls intValue() on it. If the constant were a boxed Integer, == would compare references and could quietly stop matching. As a primitive int, the comparison unboxes exactly as it does now. A null result would still fail to unbox, as it does today, and I'm not changing that here. For the SDK checks I use Build.VERSION_CODES.KITKAT, which is 19. Comparison and annotation stay equivalent, and the same pattern fits the HONEYCOMB annotations on the fragments. I'm choosing constants over a small helper such as an isOk() method on the response. A helper would be a larger API change, and a plain equality against a named constant keeps every call site obviously identical to what it was.

The parameter renames follow the interface contracts: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and responseCode, alias and tags for gotResult. Java ignores parameter names when overriding, so nothing about dispatch changes. In onPageSelected the log line still prints the literal text "agr0=" followed by the value. I'm leaving that string alone so existing log output doesn't shift; only the variable it reads from is renamed.

Renaming UPDOAD_APK to UPLOAD_APK means every use in this file has to move with it. Probably the handler that switches on it and the code in upLoadAPK that sends the message both refer to it, and I still need to check them so the build doesn't break. The numeric value 2167 stays the same, so message routing is unaffected. The same sweep covers the other files: LoadUserTask's singleton field, FragmentMy's viewPrepared flag, ModifyPassActivity's setFocused, and FragmentOrder's orderStatus and list variable. Each of those is private or local, so the rename stays inside its class.

Since the intent is zero behaviour change, the main check is that the project compiles and ApiResponse.RESULT_CODE_OK is an int equal to 1. A small unit test should pin that value, and should confirm that a parsed response with result 1 passes the check while any other value does not. A quick manual pass on a KITKAT-or-later device should show the status bar tinting and title bar padding unchanged. Swiping the pager should still check the matching tab.